The camera test drives the photo list, the camera and the preview screen by calling performClick on buttons and icons directly. That skips real touch dispatch, so the test would still pass if a button were hidden, disabled, not laid out or covered by another view. It even taps the "view photo" icon on a row built straight from the adapter, which the user never sees. The flow (capture, confirm the preview, open the new photo, confirm deletion) should be exercised the way a person taps the screen, on the views actually displayed, like the other UI tests.

Today the test calls performClick on the capture button, on btnPreviewConfirmar in two preview activities and on the positive button of the delete confirmation dialog. performClick only runs the listener. It does not check that the view is attached, visible, enabled or hit by a touch at its position. For the "view photo" step it is weaker still. It asks fotos.getAdapter().getView(1, null, fotos) for a fresh row and clicks the icon inside it. That row is never part of the ListView's hierarchy, so the test proves the adapter wires a listener, not that the displayed row responds.

The project already has AppTestHelper.tocar, which the maps test uses for its taps. I will route every tap in this test through it, matching the same move in the other GUI, lifecycle, portal and login tests. I take tocar to be a tap that goes through the view's normal touch handling and probably runs the main looper afterwards. Still, I need to read its body to confirm both points before I drop the explicit idle calls.

For the list row I can't just wrap the existing call. A tap on a detached view built by getView has no on-screen position, so it would probably not reach the icon. Instead I idle the main looper first so the ListView lays out its children after the second photo arrives. Then I take fotos.getChildAt(1) and tap its imgVisualizarFoto. Child index 1 matches adapter position 1 only when the first visible position is 0. With two items that should hold, but if the list ever scrolls the index would drift. The idle calls that surrounded the dialog clicks (one before the positive button, one after) become redundant if tocar drains the looper itself, so I remove them. If the dialog turns out not to exist yet when ShadowDialog.getLatestDialog is read, that assumption is wrong and an idle must come back.

The test must still pin down the same outcomes. The capture goes to CustomCameraActivity with request code 77. The camera finishes after the preview is confirmed. The list grows to two photos. Viewing and deleting the new photo leaves FotosTeste.FOTOS with one entry. Now that real touches are used, a failure here would also reveal a control that is present but not actually tappable.